The ActionConsumer branch that fills the AppUpdateFragment version log does not compile against the current fragment classes. It imports RecyclerListFragment from the wrong package and reads AppUpdateFragment's adapter and coverEvent as fields. The app update screen's log list should build and populate again.

Today the consumer case for AppUpdateFragment casts the target and reads this$0.adapter.getValue() and this$0.coverEvent.getValue() as direct fields. With no cover it passes a null list to replaceItems; otherwise it takes getLogData() from the AppVersionCover. The import for RecyclerListFragment points at a bare fragments package, while the other fragments here live under app.fragments. The sibling ActionHandler already casts to RecyclerListFragment, so the class is probably expected in app.fragments, though I still need to confirm where it actually lives. The field reads most likely fail because AppUpdateFragment exposes those values through getAdapter() and getCoverEvent(). I have not checked that yet.

The smallest fix is to correct the import and switch to the accessors. I keep the null handling and the LogAdapter cast as they are rather than restructure anything. Making the fields public would also work, but it widens the fragment's surface for a single caller. A test should pin down two cases. With a null cover, replaceItems receives null. With a cover present, it receives that cover's getLogData().